The service methods, including setting permissions, still override `invoke` with the raw `Object` payload and `Object` return, and each one casts the payload by hand. A wrong payload then fails only at runtime with a ClassCastException. The ServiceMethod implementations should declare their real request and response types. The compiler then checks them, and the manual casts go away.

Today `SetPermissionsMethod.invoke` takes `Object data`, casts it to `PermissionsData` and returns `Object`, although the class already extends `ServiceMethod<PermissionsData, SetPermissionsWarning>`. Probably `ServiceMethod.invoke` is now declared with the class's type parameters. If so, I narrow the signature to return `SetPermissionsWarning` and accept `PermissionsData`, and drop the cast. The same narrowing applies across the share, unzip, mount-listing and permissions-loading methods. I prefer this over keeping `Object` with the cast, because the generic parameters already state the types. That lets the compiler catch a mismatch instead of a runtime cast.

Some helper references in this class need adjusting at the same time. `collectInheritedPermissions` should now be called on `PermissionsMethod` rather than `InheritedPermissions`. The user-manager check should go through `PermissionsContextMenu.isUserManagerAvailable()` instead of `UserManagerSupport`. I still need to confirm both exist with the same behaviour, so the inherited-permission prediction and the no-user-manager branch that stores only public permissions act as before. A test should send a `PermissionsData` through `invoke`. It should check that the warning path and the path with `ignoreWarnings` set give the same results as before.